The base box class no longer builds against the rest of the SDK. The value converter, JSON parser, scene navigator, timer handling, action queue, data store and several box subclasses have all moved to new names and signatures, but this class still calls the retired ones and casts to the old box types. I want it brought in line with the current APIs so the module compiles again. Scene behaviour must stay exactly as it is: layout coercion, visibility-driven registration of timers, swipe, shake and hardware-button boxes, webview pause and resume, and colour and width resolution.

Today JGOBox is written against an older shape of its collaborators. It coerces attribute values with ValueConverter.toInt, toDouble, toBoolean and toStringOrNull. It reads child JSON with JsonParser.getObject and resolves its type with JGOBoxType.fromJsonValue. It casts children to JGOSwipeBox, JGOTimerBox, JGOWebviewBox, JGOHwBtnBox, JGOShakeBox and JGOPullBox. When visibility changes, it registers boxes through a generic SceneNavigator.instance.register and unregister, and through timerScheduler. The neighbouring classes have already moved on. TimerBox now restarts and removes itself through scene.sceneLoader.boxManager, and TextBox and TimerBox override findAttribute instead of returnParam. That leaves this base class as the piece still pointing at names that are gone.

The cause is a rename across the SDK, not a logic fault. I keep the work mechanical: each old call maps onto its counterpart with the same meaning, and every condition, ordering and synchronized block stays as it is. I could add compatibility aliases or extension functions under the old names, which would keep this file untouched. I prefer not to, because it keeps two vocabularies alive and hides which classes really back each box type. TimerBox already calls boxManager directly, so matching that here keeps both sides of timer registration on one path.

A few mappings are not one-for-one, and I need to look at each. SceneNavigator used overloaded register and unregister calls. It now exposes separate set and clear methods for the shake and hardware-button boxes, and add and remove methods for swipe boxes. I have to pair each correctly so that hiding a box clears the same slot that showing it filled. Padding moves from setter calls to property assignment. effects.isBorderSet becomes a function call. NonNegativeDoubleConverter must override transform rather than invoke, or it no longer satisfies ConvertedAttribute.Transformer. In child lookup by name, JsonEquality.defaultMode becomes a literal true. I should confirm that true means what the old default meant, since a wrong flag would quietly change matching. The same check applies to ParseContext.DEFAULT becoming EMPTY and to dataStore.defaultSize becoming boxWidth as the fallback in resolveIntValue.

The converter edge cases matter most. The old toStringOrNull callers (fgColor, bgColor, the confirmation labels, scroll direction) rely on a null result. resolveFgColor falls back to black for null or empty, and the scroll direction falls back to AUTO. So asString must keep returning null for missing values, and I should check that it does. Likewise, asBooleanOrFalse has to treat absent values as false, so isPressable and isScrollable keep their defaults.

Beyond the API swaps, the hardware, shake and pull box getters now return ActionHandlerBox3, ActionHandlerBox2 and ActionHandlerBox. Those names are unclear to me, so I should confirm that the factory really builds those classes for the HW_BTN, SHAKE and PULL types. If it doesn't, the nullable casts would throw. The webview pause and resume calls become pauseChildren and resumeChildren on WebViewBox. In destroy, the data store now uses unobserveBox, and the applier posting goes through addUiTask. Other subclasses that override returnParam probably need the same move to findAttribute, and I need to check that across the project.

For tests, I want a layout case where string and numeric inputs land in bounds, margin and padding. I want a visibility toggle that shows a TimerBox being added and then removed from the box manager. I also want shake, hardware and swipe boxes that register when shown and clear when hidden. Name lookup should still be case-sensitive. NonNegativeDoubleConverter should map -2.5 to 0.0 and keep 3.0. resolveFgColor should return black for a null colour and for a destroyed owner.